The playlist click listener's consent branch (action type 3) is written against unclear types and members rather than the Sourcepoint consent library's public API. When a native consent message button is clicked, the user's choice should go to the library's consent client through its documented action-handling entry point. The choice type and the choice id, as a string, should be passed on unchanged. This matters so the branch builds and behaves against the real library.

Today case 3 casts the target to `d_2` and the data to `NativeMessage.a_2`. It builds an `app.consent.ConsentChoice` from `action.b` and `String.valueOf(action.c)`, with the remaining five arguments null or false, and calls `d` on the client. Those names say nothing about what they are, and the consent type comes from an app package rather than the library. Related classes are also being moved onto public APIs, such as RxJava's `Function`, `Consumer` and `Action`, and Kotlin's `CollectionsKt`. So I want this branch to use the library's own types: `GDPRConsentLib` as the client, `NativeMessage.MessageAction` for the clicked action, its `choiceType` and `choiceId` fields, `ConsentAction` as the value, and `onAction` as the call.

I keep the behaviour the same. The arguments stay in the same order, the same five placeholders stay null or false, and `String.valueOf` stays on the choice id. I still need to check that `ConsentAction`'s seven-argument constructor matches those positions in the library. Whoever registers this listener with type 3 must pass a `GDPRConsentLib` target and a `MessageAction` data object, or the casts fail at click time, so those callers probably need a look. A test should pin down that a type-3 click calls `onAction` with the action's choice type, the string form of its choice id, and null or false for everything else.